The listener callbacks named showLoading and hideLoading do nothing about loading. The first opens the other-categories dialog, and the second refreshes the basket count. Readers and implementers are misled. The callbacks should be renamed after what they actually do, with behaviour left unchanged.

In ProduitsAcitivty, showLoading() shows a "Requête en cours" toast when a product request is still running and otherwise opens the other-categories dialog. hideLoading() calls refreshBasketCount() when session.getPage() == 1 and calls another refresh otherwise. The bottom bar's other-categories button calls showLoading(). After an item is added, the product adapter and ProduitsFragment call hideLoading(). Neither name describes its effect, and the Javadoc on initOtherCategoriesDialog refers back to showLoading, which makes it harder to follow. I am going with showOtherCategories and updateBasketCount. A pure rename is less risky than restructuring the listeners.

The rename has to happen together in BottomBarListener, ExpandListener, ProduitsFragListener and every activity that implements them: SearchActivity, GeolocalisationActivity, CategoriesActivity and this one. The call sites in ProductAdapter and ProduitsFragment change as well. Some implementations are empty, and they stay empty. A compile of the whole project will catch any implementer I miss. The stale doc comment needs updating too. No behaviour changes, so a test only needs to confirm that the button still opens the dialog and that adding to the basket still refreshes the count.